In SaleStatsReporter, some local names make the code hard to read. The StatsSaleInfo parameter of sendSaleStats is called suiv, which says nothing about what it holds. The Calendar used to schedule the follow-up alarm is called instance, which reads like a reference to the class's own singleton. These names should be replaced with descriptive ones so the reporting and scheduling code is easier to follow. Behaviour must stay exactly the same.

In sendSaleStats, the StatsSaleInfo argument is named suiv. It is checked for null, and on null the method disconnects the transport and returns. Otherwise its active time goes into the GetSaleStatisticsReq. Further down, the alarm scheduling builds a Calendar named instance, sets it to the current time, adds one minute, and passes its millis to AlarmManager.set with RTC_WAKEUP. Neither name says what the value is. "instance" is the more misleading one, because in a class like this it suggests a singleton. I'll rename them saleInfo and calendar, which state the type and purpose plainly.

This is a rename of a method parameter and a local variable, so nothing outside these methods can depend on the names. Callers pass arguments by position, so no other file needs to change. I'll keep the rename strictly mechanical: every use of each name gets the new name, and the null check, the request fields, the one-minute offset and the PendingIntent request code 1001 stay exactly as they are. I'm not tidying anything else while I'm in here, because mixing real changes into a rename makes it harder to review. No new test is needed. Compiling and running the existing behaviour is enough: a null saleInfo still disconnects, and the alarm still fires one minute out.